Tapping a row in the user's post-comment list should open that post's detail screen, but the detail screen does not receive a usable post id. The argument goes out as "postId12" instead of "postId=12". The post list has the same fallback path and the same defect. Both should hand the detail screen a proper key=value argument so the right post loads.

In CircleUserPostCommentListFragment, each row's click handler logs the CIRCLE_POST_LIST_ITEM_CLICK event. It then calls EasyTypeAction.startAction with type "class", the CirclePostDetailActivity class name, and an argument built as "postId" plus item.getPostId(). There is no separator. The args string is probably parsed as key=value pairs, so "postId12" yields no usable postId and the detail screen cannot find the post. I'll confirm that against the args parsing before relying on it. The nearby comment even gives "postId12" as the example, so it records the bad format.

The smallest fix is to build "postId=" plus the id and correct the comment to match. I could build a keyed map or an Intent extra instead, but every other caller passes a string through startAction, so keeping that form is more consistent. CirclePostListAdapter builds the same argument in its fallback branch, taken when item.getAction() is empty, so it needs the same change. A test should check that a click yields exactly "postId=<id>", and that the detail activity resolves it, including for a large id.